Brushes built for backgrounds, outlines, highlight overlays and painted blobs are handled under an unclear type, FractionCallback, which says nothing about what the value is. They should be handled as Compose Brush values everywhere they are created, stored or drawn, so the drawing code reads correctly and is type-checked against the graphics API.

In CallbackDispatcher, the draw-behind branch in case 14 casts `second` to FractionCallback and passes it with the outline to `uy1.Y`. The highlight overlay, drawn only while the item's `highlighted` or `selected` flag is true, does the same with `uy1.D0`. Elsewhere, the values produced by BrushFactory, the `blobBrushes` and `dotBrushes` arrays in AnimatedBlobPainter, and the sixth argument in MultiTask are all typed FractionCallback as well. These values are gradient brushes, so that name hides their meaning and keeps the compiler from checking them as Compose brushes.

I'll import androidx.compose.ui.graphics.Brush and cast to it at both call sites here. The same retyping is needed in ComposeUtils, WeatherUiKt2, MultiTask and AnimatedBlobPainter, including the array allocations. I'll keep a single type rather than adding an adapter. The signatures of `uy1.Y`, `D0` and `X` probably need to accept Brush too, which I still need to check. A test should confirm that the outline and the highlight overlay still draw with the remembered brush and only while the highlight condition holds.